The piece-cell class stores a flag named "promoted" that actually records which side owns the piece. Board code compares it against the king's colour, chooses the black or white hash table with it, and flips piece images by it. The name misleads readers and invites misuse. It should say what it holds, without changing behaviour.

BoardCell keeps a boolean called promoted. It passes it to piece.encodeMove in canMoveTo and exposes it through isPromoted. Every caller treats it as colour, though. Board compares cell.isPromoted() with kingBlack, uses it to pick blackTable over whiteTable when XORing the position hash, and sets blackKingSquare when an OU is placed with it true. BoardDrawable XORs it with the view flag to choose the piece bitmap. So the value is ownership, and the name is simply wrong. A comment in setSquare already has to explain that true means BLACK_PIECE_KEYS.

I am renaming the field, the constructor parameter and the accessor to black/isBlack rather than adding a separate colour field. A second field would leave the wrong name in place and two flags that could drift apart. The callers in Board (place, setSquare, checkMoveResult, the slider check) and in BoardDrawable change with it. The new name also fits encodeMove's third argument, but that method's own parameter name and meaning still need a look. Semantics stay identical, so existing tests should pass unchanged. A test worth keeping checks that setting and then clearing a piece restores positionHash exactly, and that the king squares track colour correctly.